The scan location sheet's Incomplete and Submitted states still hold similar products as the old ProductItem, and their update methods demand an ArrayList. The scan mapper already yields ListingState lists through the marketplace path. The sheet states should carry those listing states directly, so the mapped data reaches the sheet unchanged.

Right now Incomplete declares similarProducts as List<ProductItem>, overriding HasSimilarProducts, and withSimilarProducts only accepts an ArrayList<ProductItem>. The scan mapper produces similar products by mapping trending listings with mapListingToPresentableUseCase into listing states, so the sheet types are out of step with what feeds them. The cause is just the element type. I'll switch both the property and the parameter to List<ListingState>, and import app.listing.ListingState instead of ProductItem.

The ArrayList restriction buys nothing, since copy stores whatever list it is given. Widening it to List lets callers pass the mapper's output without converting it. The doc comment still holds: the list is stored as is, so later changes to it show through. Submitted and the sealed HasSimilarProducts need the same type change, and any UI or view model code that reads similarProducts as ProductItem probably needs a look too. A test should check that withSimilarProducts keeps scannedProduct and product and sets exactly the list it was given.